The personal information screen has three problems. The cache-size label truncates, so 5.5 MiB of cached data shows as "5.0MB". When the screen is opened with intent extras that lack a "nickname" entry, the stored name is wiped instead of kept. And an avatar upload that fails or succeeds can crash the screen if its progress indicator was never set up. The screen should show the cache size with its fractional part, keep the stored nickname unless a non-empty one is passed in, and finish uploads without crashing.

Three separate faults sit in this activity. In the cache readout, `sizeM` is computed as `(size + sizeCaches) / 1024 / 1024` on longs. The division truncates before the result becomes a float, so 5,767,168 bytes shows as "5.0MB". Dividing by `1024f` twice makes the whole expression float arithmetic, and that value shows as "5.5MB". I also need to update the comment above it, which currently describes the truncation as the behaviour.

The nickname override checks `!"".equals(stringName)`. When the extras bundle exists but has no "nickname" key, `getString` returns null. `"".equals(null)` is false, so the branch runs and `meName.setText(null)` clears the name that getEditInfoData just loaded. Switching to `TextUtils.isEmpty` treats null and empty the same way. That matches the intent of the comment: a passed-in nickname wins only when there is one. I need to confirm `android.text.TextUtils` is imported in this file.

In the upload `GenericsCallback`, both `onError` and `onResponse` call `progressHUD.isShowing()` unguarded. The comment in onCreate says progressHUD must be assigned before any upload callback can arrive, but onCreate only assigns `dialog`. I have not confirmed that progressHUD is always set before an upload completes, so those callbacks can probably hit a null. I prefer a local null check in each callback over reordering initialization, because I can't be sure every upload path goes through the same setup. The rest of each callback still runs: the net_err toast and the cache clearing on error, and the logging and path storage on success. With the upload callbacks guarded, the onCreate comment should say that only the push-config callbacks still rely on the early assignment.

Tests should check that 5,767,168 bytes renders as "5.5MB". They should check that extras without a nickname leave the stored name in place, while a non-empty nickname replaces it. They should also check that an upload error or response with a null progressHUD still shows the toast and does not throw.